The app download service can't be driven from outside. No other component can ask it to fetch and install an APK. A bound client gets nothing useful from the binder, so it can't register a download watcher. The batch update check returns a list of apps with newer builds, but nothing acts on it.

Wanted: callers holding only a Context can request a download by URL, name, content id and MD5. Bound clients can reach the service. Each app in the update list that is installed with an older version gets downloaded. The service also has to build against the renamed collaborator APIs.

Today the service creates its DownloadManager and registers a receiver for "com.zalveno.action.DOWNLOAD_COMPLETE". It starts a QueryThread that polls the download row by id and registers itself as a package observer. When a download completes it records the result in AppItem and verifies the MD5 stored on the item. When a package is added it deletes the saved file, reports InstallSucc and removes the item. onStartCommand does nothing beyond calling super, and MyBinder is empty. So nothing outside the service can start a download, and a bound activity can't set a DownloadWatcher.

The collaborators now expose descriptive names, and the service still calls terse ones like a(), c(), d(), i() and j(), so it no longer lines up with them. AppManager offers registerAppObserver(Context, IAppObserver) and getSystemProperty. Its receiver dispatches onPackageAdded, onPackageRemoved and onPackageReplaced, so the observer overrides must carry those names. Registration now needs a context, and I pass the service itself; AppManager registers on the application context. Query, DownloadManager, AppItem, Config, MD5sum, ReportStatus and the IAppBaseCallback methods probably moved the same way (setFilterById, query, queryByPackageName, getInstance, md5, setStatus/execute, onProtocolSucceed and so on). I still need to check each signature rather than assume it.

I want two ways in. An intent carrying url, name, contentId and md5 extras, handled in onStartCommand, suits callers that only hold a Context, such as whatever consumes the batch update reply; they can fire and forget. Binding, with getService and setDownloadWatcher, suits a UI that wants progress callbacks. Both end in one download method, which hands the work to a worker thread so onStartCommand never blocks the main thread. The task object it fills in has a name I find unclear. I need to confirm its fields (service, url, name, contentId, md5) are reachable and that it records the item with its MD5 before enqueuing.

For the update list, the static helper walks each Content entry and asks PackageManager for the installed package. It only starts a download when the installed versionCode is strictly lower than the offered one and the URL is non-empty. A NameNotFoundException means the app isn't installed here, so there is nothing to update; a null list just returns. The list carries no display name or content id, so I pass the package name for both. Reports and analytics will then show the package name; that is acceptable for now. An entry missing versioncode parses to 0 and never triggers. An empty md5 flows into verifyMd5, whose empty-md5 path I need to check so an unchecked file isn't wrongly rejected.

onStartCommand must tolerate a null intent, since a sticky restart can deliver one. It must also tolerate an intent without a URL, such as a plain startService; both fall through unchanged. The extra keys are public constants so callers and the service agree on them. Imports for PackageManager and BatchCheckUpdateData come in with this; I still need to check that TextUtils is imported.

Tests should pin down the following. An older installed version starts the service with the expected extras. Equal or newer versions, uninstalled packages and empty URLs start nothing, and a null list doesn't crash. onStartCommand with a null intent or no URL triggers no download. A non-replacing package-added broadcast, routed through AppManager, reaches onPackageAdded and leads to the InstallSucc report and item removal. A replacing add reaches none of the observer methods; only the replaced broadcast goes to onPackageReplaced.